There is no coverage for the path where sharing a photo to the app and picking Edit opens the editor. When the editor opens that way, it should open straight on the brush tools: the brush panel shows, the bottom menu and lock are hidden, and the brush list is filled. This keeps that entry mode from regressing unnoticed.

EditorToolsTest already drives the editor's tools through an openEditor helper that takes a mode string, and overlay strokes go through strokeAcross. I want a test for the mode reached from the share-photos flow. I believe that is the "MORE" value, but I should check how EditActivity reads the mode it is started with. In that mode the editor should come up with ll_bursh visible, bottom_menu GONE and img_lock INVISIBLE. I am asserting INVISIBLE rather than GONE on purpose, because it pins the exact layout state.

The brush_effects_layout RecyclerView fills asynchronously, so I wait with TestSupport.idleUntil until it has children before checking it. Checking the adapter's item count, which should be 10, is more robust than counting attached children, because only some rows may be laid out at once. The test class probably needs a RecyclerView import if it doesn't already have one.